Returning from the photo cropper in the DP maker editor should show the cropped picture. Right now a crop that comes back does not end up shown as the selected photo, so users never see the result of their crop. Cropped photos should display reliably.

Both Glide listeners in DpMakerEditActivity implement onResourceReady and return true, which means the listener itself must put the image on selectedPhoto. They do that by casting the second argument, obj, to Bitmap. But obj is the request's model, meaning whatever was passed to load(), such as the crop's Uri or file. It is not the decoded image. So the cast probably fails, and the drawable Glide has just decoded is never used. The fix is to call setImageDrawable with the drawable parameter in both listeners. I keep setClipToOutline, invalidate and the true return value, and I correct the misleading comment. Returning false and letting Glide set the target would also work, but that changes the flow more than needed.

A test should deliver a real PNG back through onActivityResult under each crop request code, 333 and 444. The second code carries its result as the uCrop output extra. In both cases selectedPhoto should end up with a non-null drawable.